The Robolectric UI tests (wish detail, wish list, settings) each carry their own copy of the same "wait until the Compose screen stops changing" loop. They should all share one settling routine, so the waiting behaviour is defined once and stays consistent across tests.

Right now each test's idle helper runs the same loop. It calls ShadowLooper.idleMainLooper, takes a dump of the ComposeView, and counts how many rounds in a row the dump is unchanged. It sleeps 20 ms per round and stops once quiet reaches 5 or round passes 250. WishDetailTest, WishListTest and SettingsTest all hold copies of this. If one copy's thresholds change, the others drift.

I'll have each helper call StartScreen.settle with the view and keep the existing idle signatures, so no call sites change. I'm assuming StartScreen.settle already does the same looper-and-dump polling; I still need to confirm its limits match. With the loop gone, the ShadowLooper imports are unused and should be removed. The tests should still pass unchanged, including screens that never fully stop changing, which the round limit used to cap.